GameState carries several fields that are always equal to another field but go by different names. gameType and playState are set together with gameMode. dayCount is set together with currentDay. bestDistances and sharePackages point at the same array as highScores. Readers have to check each time whether two names mean the same thing, and a future write to only one of them would quietly split them apart. Each value should have a single name that every screen uses, and game behaviour should not change.

In this screen, the Died_Obj event logging branches on GameState.gameType. Track challenges (type 1) log "Speed" from currentSpeed, and every other type logs "PSL" from getSpeed(). The pause/quit overlay also uses gameType in three places: to decide whether to draw the localized separator text, to choose which distance key the quit event reports, and to decide whether a quit in type 0 saves state and drops to the 160-frame countdown. The value is never distinct from gameMode, because GameScreen3.startGame and its phase-0 reset assign gameMode, gameType and playState together.

I plan to keep gameMode as the single name, since startGame's doc comment already describes it as Long Haul versus Time Challenge. I'll point every reader here at it and drop the extra assignments and the field declarations. I'm choosing gameMode over gameType because gameMode is the one the startGame comment talks about. Because every assignment sets them equal, each comparison keeps the same result: != 1, == 0, and the switch with case 3 all behave as before. I still need to check whether anything else in the project writes gameType or playState on its own. If something does, the merge would change behaviour.

The same cleanup applies elsewhere. In GameScreen, playState becomes gameMode and dayCount becomes currentDay, which MainActivity already assigns. bestDistances and sharePackages become highScores, in GameScreen, LevelMap and the test. The RunnerController use of bestFraction also needs checking against bestFractions. Tests should confirm that the Died_Obj keys and the quit path for mode 0 versus other modes stay unchanged, and that the existing ScreensTest rate-reminder and high-score checks still pass under the new names.